The dependency-injection container that the app and its tests use has a public API full of terse, meaningless names: the container, the module, a definition, its kind and options, the parameter holder and the global start function all appear as short letter-and-number names. Methods are mostly a() or b(), and some are overloaded on argument type alone. The tests are very hard to read or extend because you cannot tell what a call does. Every type and method should have a descriptive name that says what it is, and the tests should use those names. Test behaviour must stay the same.

Right now the container test builds its fixtures entirely through opaque names. The container is e5.a_2. The component interface the owner implements is e5.g_2, with a single accessor a(). A module is j5.a_2, a definition is g5.c_2, its kind is g5.e_2 with Single and Factory, and the options are g5.f_2. Marking a definition as a view model goes through c5.a_2.a. Building a module goes through p5.a_2.a, and building parameters goes through k5.c_2.a. On KoinApplication, c.a() creates an application, a(list) loads modules and b() hands back the container. View models come from d5.a_2.a, and global start and lookup go through f5.b_2.a and f5.a_2.a(). Reading any test means remembering what each of these names means.

The worst spot is the definition. Both the body setter and the kind setter are called a(), so only the argument type tells them apart. Parameters are read with p.a() and p.b(), which give the first and second parameter but say nothing about position. In the container, b().a(...) is really a lookup on the root scope. None of this is wrong in behaviour. It is only unreadable, and that is the whole problem.

One option is to keep the terse API and add local helpers or comments in each test to explain it. That spreads the meaning across many files and leaves the real API just as hard to use. I would rather give the API itself descriptive names: Koin, KoinComponent with getKoin(), Module with declareDefinition, BeanDefinition with setDefinition and setKind, Kind, Options, DefinitionParameters with component1 and component2, and Scope. The global and helper functions get names too: ModuleKt.module, DefinitionParametersKt.parametersOf, BeanDefinitionExtKt.setIsViewModel, LifecycleOwnerExtKt.getViewModel, ContextFunctionsKt.startKoin and GlobalContext.get(). On the application, Companion.create(), modules() and getKoin() replace the short forms. Splitting the overloaded setter into two named methods removes the type-based guessing.

The mapping has to be exact, because a slip changes behaviour silently. The p.b() in the StringBuilder factory must become component2, so that "a", "b" still yields "b". The single-argument call must still throw NoParameterFoundException for the missing second parameter, and the null-parameters lookup must throw it as well. In BeggingSheetTest, p.a() becomes component1. In ImageCropperTest, the two parameter reads become component1 and component2 in that order. The default-argument form of the module builder, with a mask of 3 and a null last argument, stays the same; only the name of the function changes. GlobalKoin.stop() in the start-stop test is already readable and stays as it is.

Other tests use the same API, and all of them need the same renaming: ImageCropperTest, SettingsScreensTest, PreferencesActivityTest, BeggingSheetTest and ModeScreenTest. ModeScreenTest also calls the androidContext extension and passes modules and kinds into CommonModuleInit.define. That helper's signature probably needs the new type names too, and I still need to look at how it is declared. Some provider objects it uses may also want clearer names. There are probably more call sites in files I have not gone through yet, so I will search for the old names across the project.

The container test should keep pinning down what it does today, with only the names changed. A single is shared while a factory is new on each call. Parameters are read by index, and a missing parameter throws NoParameterFoundException. Loading a second definition for the same key throws IllegalStateException unless override is set, and with override the new definition wins. A view model is kept per owner. Starting the global container twice throws KoinAppAlreadyStartedException, and after a stop it can start again with a fresh single. If all of these pass unchanged, the renaming has kept behaviour intact.